The Java tests that drive the app's Kotlin suspend functions each run their coroutines with their own copy of the same runBlocking boilerplate: raw Continuation casts, EmptyCoroutineContext, and a lambda that ignores its scope. Two test classes also repeat the code that reads an HTTP request body. I want that plumbing in one place and each test line reduced to the call it actually makes, so the tests read clearly and stay consistent.

In the account test, the pairing check runs through BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a lambda that casts the continuation to a raw Continuation before passing it to PairingCheck.invoke. The music, admin-tools and weather tests write the same call inline. CatalogRequestTest and PlayerHelpersTest each carry a private call helper for it, and each also copies a ByteArrayOutputStream block to read the request body. Because every copy is a little different, a reader has to check each one to see it does the same thing.

AppDriver already holds the shared statics these tests import, such as container, url and reply, so it is the natural home for a call helper that takes a Function1 of Continuation<Object> and runs it on the calling thread, and for a body reader. Keeping private helpers per class would leave the duplication in place. With the helper, this test only needs a static import of call and drops its three Kotlin imports, and the pairing line becomes call(c -> new PairingCheck(...).invoke(c)). The helper should declare InterruptedException, which is what runBlocking can throw; that is fine here since the test methods already declare Exception. Behavior does not change, so the existing assertions on the session store and the AuthPairing serverUrl are what show the refactor is correct.